The TV tests for deep links, profiles and login each repeat the same long key-by-key walk from launch to the Profiler tab's sign-in code. When the tab menu or login screen changes, every copy has to be fixed separately. There should be one shared way to reach the device code that all these tests use.

In `DeepLinkTest`, the child-profile interstitial test starts by launching the TV launcher intent. It waits for a focused item, presses UP to the front-page tab, and presses RIGHT three times at 100 ms then once at 1000 ms so that only Profiler opens. It then waits for the login promotion button with its fragment resumed, clicks CENTER, and waits for a `USER_CODE` match. `ProfilesTest.openPicker` repeats this walk word for word, and `LoginTest` keeps its own private copy that also returns the code and takes a screenshot. I am moving the walk into `Host.showDeviceCode()`, which returns the code. That puts it next to `launch`, `key` and `waitFor` and lets every test class reach it, which a private helper in one test cannot.

In this file, the setup becomes a single call to `host.showDeviceCode()`. I ignore the returned code here. Nothing else in the file uses `USER_CODE`, so that import goes. Everything after the code appears, APPROVE and the wait for `UserProfilesFragment`, stays exactly as it is, so the test still pins down the interstitial and the front page for a child. `LoginTest` can wrap the shared call so it keeps its screenshot. The helper uses the same waits and timings as before, so behaviour should not change.